Code that formats dates through HijriDateUtils calls entry points it lacks: format in three shapes, formatDate, formatGregorian, formatHijri, formatLong and formatPattern. Callers need these names to work, and they need a long form that gives weekday, day, month name and year.

HijriDateUtils already does the real work in formatWithDivider, formatDotted, formatInUs and formatDate(pattern, value, locale). What it lacks are the names callers use. The fix is to add thin static methods that forward to those helpers. I prefer this to renaming the helpers, because renaming would break their current callers. Writing new formatting logic would risk output that differs from the existing paths.

The mapping is as follows. Divider plus locale goes to formatWithDivider. Date plus locale goes to formatDotted. Pattern plus date goes to formatInUs. formatLong passes "EEEE d MMMM yyyy" to formatDate. The format overloads differ in arity or parameter types, so they resolve cleanly. A bare null argument could still be ambiguous between format(Date, Locale) and format(String, Date), so that call site probably needs a look.

Tests should check that each new method returns exactly what its target returns. They should also check that formatLong gives the weekday, day, month name and year for a fixed date and locale.